On the member-info edit screen, when the work-type list request comes back with status 200 but the body cannot be parsed, the else branch calls getMessage() on a null workTypeBean and the screen crashes. The screen should stay open in that case.

In the case 200 handler, progress.dismiss() runs first, then the JSON is parsed with gson into a WorkTypeBean. If the bean is non-null and its retCode equals ResultCode.retCode_ok, the work types load and workTypeSelectors() runs. Every other outcome goes to the else branch, including a null workTypeBean. Gson can probably return null for an empty or null body, and the else branch then calls workTypeBean.getMessage() and throws a NullPointerException.

The smallest fix is to guard the else with workTypeBean != null. A parsed bean with a failure code still shows its server message through ToastUtils. A null bean shows nothing, and since the dialog is already dismissed, nothing hangs. I could show a generic toast for the null case, but none is defined here, so I keep it quiet. I also update the comment above the if. A test should feed an empty or "null" body and check that there is no crash and no toast, and feed a non-ok retCode and check that its message is toasted.